In the multi-area solicit-opinion flow, a reviewer can open a row's attachment page from the entry grid's operation column and add a file. Nothing checks yet that a file saved there ends up attached to that row's own record. It should, so each area's supporting document stays with its opinion once the form is completed.

The existing test fills in verdate for row 1, picks the row whose name is "乙" and sets its versitexplan to "无异常". It then saves and checks three things: the form closes, the list shows "success: 完成征求意见。", and record 32 of soecadm_solicitsup holds the explanation. Attachments are never touched. So nothing guards the path where the operationcolumnap cell opens an attachment page, a file is uploaded to attachmentpanelap, and it has to be linked to the right row's record. If the page bound the file to the parent form or to the wrong row, no test would catch it.

I'll extend the same test rather than write a new one, because the row picking and final save are already set up there. I click the cell on that same second row, grab the opened view with Driver.lastShown, and upload a file map with uid, name and url. Then I save the attachment page before saving the main form. The key assertion is that AttachmentServiceHelper.getAttachments for soecadm_solicitsup, record 32's pk and attachmentpanelap returns "意见.pdf" first. That ties the file to that exact row's record. Whether record 32 always belongs to the row chosen by second still needs a look.